The click listener for dialog buttons uses opaque names. The constructor parameter is called `k`, and the cast win-puzzle dialog is called `dlg`. Readers have to trace the code to see what each one means. Give them clear, descriptive names so the listener is easier to maintain, with no change in behavior.

`DialogButtonListener` stores an `action` code and a `Dialog`. Its constructor takes the action as a parameter named `k` and assigns it with `this.action = k`, so the signature says nothing about what the int is for. In the default branch of the click handling, the dialog is cast to `WinPuzzleDialog` and held in a local named `dlg`. Its `callback.target` is then cast to `WelnoNixPlayActivity`. The name `dlg` does not say which dialog it is, and the activity also has a `winDialog` field, so the relationship is easy to miss.

I'll rename the parameter to `action`, which matches the field and needs the `this.` qualifier it already uses. I'll rename the local to `winDialog` to mirror the activity's field. Both names are local, so callers and other branches probably need no edits. Behavior stays the same, so no new test is needed beyond confirming the project still compiles.